HtmlFetchTask does not work when code holds it as a raw AsyncTask and calls execute with a URL string. The task fails in the background and the callback never gets the page. Raw-typed callers should fetch the page and get its body, just like typed callers, and a test should lock this in.

Today HtmlFetchTask extends AsyncTask<String, Void, String>, and doInBackground takes a String[]. A raw-typed caller's execute builds its varargs array as an Object[]. The bridge method the compiler makes for doInBackground then casts that array to String[], and this probably throws a ClassCastException on the worker thread, so the callback never fires. Hunting down every raw-typed caller would be fragile, since I can't be sure I've found them all. Instead I'll make the params type Object, take doInBackground(Object[]) and cast only the first element to String. That works whether the array arrives as String[] or Object[]. A non-String element would still fail on that cast, which is acceptable. While I'm in there, I'll close the reader in a finally block so the connection's stream is released after a read failure too.

In the test, I'll pull the looper-idling wait loop out of fetch into its own await() helper. It keeps the same deadline and the same check on results being empty. The new test holds the task through a raw AsyncTask reference, calls execute against a MockWebServer page, waits, and asserts that the callback received "<p>ok</p>". It then shuts the server down, as the existing test does.